The model-picker chat test breaks when another test has already changed the chosen model, because it assumes the default model is selected. In the picker's layout, provider groups have uppercase headings. The test should pass no matter which model is selected beforehand.

Right now the test clicks "GPT-5.5" to open the picker and waits for "Claude". It then picks "Grok", waits for "Claude" to go away, and finally asserts that "Grok" is shown and "GPT-5.5" is not. That only works if the settings store starts on GPT-5.5. The store probably keeps whatever model an earlier test chose, so the first click can miss. The text checks are also substring matches, so a label can match inside a longer label, and "Claude" may now show up outside the picker too.

I plan to read the current model from the pill. I take the first ChatModel entry whose label is shown as an exact match, not a substring. I open the picker with that label and pick Grok, unless Grok is already the current model, in which case I pick GPT_5_4. To confirm the picker is open I wait for the "CLAUDE" group heading. To confirm it has closed I wait for "Compare two models" to disappear, since that text probably only lives in the sheet. After sending a message, the test should pin down that the picked label is shown and the old one is not, both as exact matches. I also drop the stray trailing blank line.